The script command interpreter and its context interface use method names that misdescribe what they do. `checkRect`, `checkPair`, `checkId`, `isReady`, `checkText`, `hasItem`, `getValue` and the rest read like queries, but they move actors, set frames, open dialogs, spawn actors and start stages. The local variable names in each opcode branch are just as misleading. This makes the scripting layer hard to read, review or extend. I want every opcode's handler, and the values passed to it, named for its real effect, across the interface, its implementation and all callers. No script's runtime behaviour should change.

Right now `ScriptCommand` switches on `type` and calls one `ScriptContext` method per opcode. Each field is parsed into a generically named local first. In case 0 the code builds `x`, `y`, `w`, `h` and calls `checkRect`. The interface, however, declares that method as `(int id, int x, int y, int mode)`, so the caller's names disagree with the parameter meaning. The implementation in `CommandHandler` confirms the real effects. `checkPair` finds a visible actor by sprite key and calls `setFrame`. `checkId` sets `engine.waiting` and clears every visible actor's motion. `checkText` drives the message box. `getIdOf` returns a task-completion or hero-state value. The names are placeholders that do not fit the actions behind them.

The cost is comprehension. A reader can't tell from `return ctx.isSet(slot)` that opcode 22 simulates a key press. Nor can they see that case 2's `slot` is really a waiting state. So I'll rename the fourteen action methods and `getIdOf` to say what they do, such as `moveActor`, `setActorFrame`, `setWaiting`, `moveCamera`, `resetCamera` and `showDialog`. The caller's locals will be renamed to match the new parameter names. I considered other routes. Adding comments beside each opcode leaves the misleading identifiers in every call site. Delegating wrappers keep two vocabularies alive. A straight rename is cheap because the interface is small and the opcode dispatch is in one place.

Behaviour must stay identical, so I'll keep every `getField` index and every `Integer.parseInt` exactly as they are. That includes fields whose values are never passed on. Case 8's field 4 and case 21's last two fields become `unused`, `unused1` and `unused2` rather than being dropped. Parsing them still raises a `NumberFormatException` on malformed scripts, and removing them would quietly change that. Case 2 still parses `ref` and `amount` and still resolves `amount` through `resolveValue` when it is negative, even though only the state reaches the context. Case 11 still parses `mode` but passes only the delay and text. The renamed `showBanner(int delay, String text)` now matches the two arguments it actually receives.

For the edge cases, the negative-literal indirection must keep its current indices. For case 0, field 0 below zero resolves through field 3. For case 1 it resolves through field 2, and for cases 7 and 24 through the field noted there. `resolveValue` still yields -1 when no Integer is stored under the name. In case 8 the result of the spawn call is still stored under field 5 even when it is negative, and still skipped for an empty name. A negative result still means failure. `packFlags` still applies to case 1's frame and case 8's state. I'll update the comment that names the old getter.

Beyond this file, the interface declarations change together with it. `CommandHandler` has to implement the new names. `GroupCommand` calls `getIdOf` for its comparisons, so it moves to `getConditionValue`. While in `CommandHandler` I'll tidy some locals, like `d` to `spriteKey` and `task` to `entry`, without changing logic. Any other implementer of `ScriptContext`, such as a stub or test double, still needs a look, because the compiler will reject it until it is renamed too.

A test should pin down that dispatch is unchanged. A recording context can assert, for each opcode, which method was called with which argument values in which order. It should cover the negative-id path reading the named variable. It should cover case 8 storing a negative result and returning false. Finally, the dialog method should return false on the first call and true once the message box reports finished.